The legal document screen's generated binding does not hold together. It refers to a lifecycle type and a text helper whose names are unclear and that the rest of the data binding code no longer uses. It also cannot take its view model through the generic variable-setting entry point. A caller that binds `BR.viewModel` that way gets nothing: the title and the loading and error states never appear. The binding should observe the view model's LiveData and set the title text through the standard data binding text adapter, as its sibling bindings do. It should also accept the view model through that generic entry point.

Today the binding imports `androidx.lifecycle.C_2` and types all three observed fields with it. The error and loading message resources are `C_2<Integer>` and the page title is `C_2<String>`. The same type appears in the `onChange…` handlers, in the locals declared in `executeBindings`, and in the casts inside `onFieldChange`. It is unclear what `C_2` is supposed to be. From how it is used (registered per field, read with a get-value, and wired to `onFieldChange` slots 0, 1 and 2), it can only mean LiveData. The title is pushed into `titleView` through `k2.a_2.b` whenever `dirtyFlags & 0x1a` is set, and that helper's name is just as unclear. The class also has no `setVariable` override, so a generic `setVariable(BR.viewModel, vm)` falls through to the base class and the view model is never stored.

The cause is simply naming and a missing override. The dirty-flag logic itself looks sound: 0x1 for error message, 0x2 for title, 0x4 for loading message, 0x8 for view model and 0x10 for invalidate-all, as the existing comment about 0x19 spells out. I leave those masks and the visibility handling for `layoutSecond` untouched and only correct the types and the text call around them.

For the type I use `LiveData`, not `MutableLiveData`. The binding only observes, and the view model probably exposes read-only LiveData. The cast in `onFieldChange` has to match whatever is actually registered in each slot, or it fails at runtime. For the title I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than `titleView.setText` directly. That is what a sibling image binding now uses, and the adapter probably avoids needless text resets when the value has not changed. A null title, when there is no view model or no value yet, goes through the adapter the same way it went through the old helper.

For `setVariable` I follow the pattern the other bindings are getting. The method matches only `BR.viewModel`, casts to `LegalDocumentViewModel`, and delegates to the existing `setViewModel`, which already raises the 0x8 flag and requests a rebind. It returns true in that case and false for any other id, so generic callers can tell the variable was not consumed. A null value is passed straight through to `setViewModel`, which matches what a direct call would do. An object of the wrong type throws a ClassCastException, which is the standard behaviour and preferable to silently ignoring it.

Beyond this file, I still need to confirm a few things. `resourceids.BR` has to define `viewModel`. `LegalDocumentViewModel`'s getters for page title, error and loading resources have to return LiveData of the matching element types. Nothing else in the module may still import the old lifecycle name. The related bindings are being aligned to real names (the image, icebreaker, interstitial and questionnaire ones) and gain the same override (the image, icebreaker, interstitial and paywall ones), so this class should match them.

A test should bind a `LegalDocumentViewModel` via `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also assert that an unrelated id returns false. After pending bindings execute, it should check that `titleView` shows the page title. Posting a new title should update the text, since flag 0x2 falls inside mask 0x1a. Changing the loading and error resources should toggle visibility as before.